The certificate info dialog and the request-history alert dialog need their own view models so their screens can be built like the app's other screens. Right now the app's view-model factory cannot supply either one, so those screens cannot get a view model.

AppComponent builds a map from view-model class to a supplier lambda. Each supplier constructs its view model from shared pieces: gsonProvider, a fresh new ApiConfig(false), and the application. CertificateHistoryViewModel, BindingData, UiViewModel and SearchViewModel are already registered this way. The two new classes, CertificateInfoViewModel and LayoutViewModel, both take only a Gson, an ApiConfig and a Context. They pass these to BaseViewModel2 with the default holder. So I register each with the same one-line pattern, putting them next to related entries.

I could use a generic or reflective factory, but the map is explicit everywhere else, so I stay consistent. The argument order is gson, then apiConfig, then context, and it has to match the constructors exactly. A test should check that asking the factory for each class returns a fresh instance of that class and does not throw. The dialogs and fragments that use these view models still need wiring in other files, so I should look at those too.